The registration email that the app sends through the share chooser opens with an empty "To" field, even though the app sets the registration address. Users must type the address by hand. The recipient should be filled in automatically so registrations reach the right mailbox without extra steps.

The code builds an ACTION_SEND intent with type "plain/text" and sets EXTRA_SUBJECT and EXTRA_TEXT. The text carries the DeviceSerialId and DeviceToken built from accountName and registrationId. It also passes "registration@mail.example" to EXTRA_EMAIL as a plain String. Android mail clients read EXTRA_EMAIL as a String array. When they find a single String instead, they probably get nothing usable, so the recipient is dropped while the subject and body still come through. That matches what users see.

The fix is to wrap the address in a one-element String array and leave the subject, text, type and chooser as they are. I could switch to ACTION_SENDTO with a mailto URI, but that changes which apps appear in the chooser, so I keep the current intent. A test should check that the extra is a String[] containing the address, and that a mail app shows it in the "To" field.